After adding alias WWPNs, the status and error messages show the wrong values. The message templates expect two values, the count of aliases and the port number, but only the port number is filled in. So the count is missing or the port shows up in the wrong slot. Users should see the actual number of aliases next to the port.

In AddAliasWWPNDialog, the finishing code builds three messages with Util.formatMessage, all with a tab as the separator. These are the error dialog shown when ret is nonzero and the success and failure texts passed to Global.addStatusMessage. Each one passes only m_xpa.getNumber() as a string. The StatusMsg_AddAliasWWPNSuccess_text and StatusMsg_FailToAddAliasWWPN_text templates probably have two placeholders, alias count first and port number second. Since formatMessage splits its argument on the separator, the fix is to pass m_addAliasCount, a tab, then the port number, so both slots are filled. I'd keep to the same tab-joined form the code already uses instead of a different argument style.

I need to check the template text to confirm the order of the placeholders. I also need to confirm that m_addAliasCount holds the number actually requested at the point these messages are built. A test should check the formatted success and failure strings for a known count and port, including a count of one.